The async IME wrapper is hard to read because many parameters and locals have meaningless names such as i, i2, j, j2, z, what2 and iIme. Examples are replaceText, getTextBeforeCursor, getTextAfterCursor, changeKeyboardState, the constructor, and the locals inside post and handleMessage. Anyone tracing how commands are queued or how keyboard-state pairs are routed has to guess what each value means. The wanted outcome is that every such name says what the value holds, with no change to behavior, message codes or public signatures beyond the parameter names.

The class runs IME work on its own thread. The constructor starts the thread, builds a Handler on its looper, and posts command 1 to attach the IME. Commands 1 to 4 are queued under what -1 and all others under -2, so cancelPending can remove only the latter. handleMessage switches on the command and flushes deferred output at the end. The logic reads fine, but the names hide it. The local chosen in post is called what2, which next to the what parameter suggests a second command code, when it is really the queue-level what. The result flag in handleMessage is z. The LongPair halves in case 12 are j and j2.

The fix is plain renaming, chosen from how each value is used. I'll use queueWhat for the -1/-2 value because it is the Message.what given to obtainMessage, while the command itself travels in arg1. I'll use handled for the boolean that handleMessage returns. closingIme fits the local in case 2, which holds the IME after the field is nulled and before close() runs. In case 12 the pair feeds onKeyboardStateChanged, so I'll use keyboardStates and changedStates. That is probably the order the callee expects, but I should check its declaration so the names don't mislabel the arguments.

For the delegate overrides, the getters pass length and flags on to host.getDisplayText and host.getLabelText after the token, so they become length and flags. replaceText passes its values to PendingText.obtain, and I'll name them deletedLength, deletedLengthAfter, text and splitEdit. I should still confirm these against how PendingText is consumed so I don't guess wrong. changeKeyboardState gets state and value. I considered a larger cleanup, such as named constants for the command numbers and the -1/-2 values, but that changes more lines and mixes a readability fix with structural edits. Keeping this to renames keeps review trivial, and the existing comments already explain the numbers.

One Java detail needs care in the constructor. Once the parameter is named userMetrics, it shadows the field, so the assignment has to stay this.userMetrics = userMetrics, which it does. The other renamed names don't collide with fields this class uses, such as host, ime, token, handler and pendingMessage. In handleMessage, the early return true in case 2 still skips the flag, so that path is unchanged.

The same treatment fits the neighboring host implementation. There the parameters of attachIme, getLabelText, getDisplayText, handleEvent and isSwitchAllowed carry similar generic names, and the owner constructor parameter becomes owner. Giving token, length and flags the same names on both sides of the call makes the flow easy to follow. Some UI code nearby gets a similar pass that swaps literal constants for framework ones. All of these edits are independent but share the goal.

Since nothing executes differently, the existing tests should pass untouched. If I add anything, it should pin down behavior a bad rename could break. One case is that a keyboard-state change reaches onKeyboardStateChanged with first and second in their original order. Another is that replaceText forwards its four arguments to PendingText unchanged and in order. A third is that command 2 closes the IME and quits the thread.